The performance module has accumulated small code-quality problems. The session controller constructors misspell their store-file parameter as "subfix". The launch timing listener uses raw WeakReference types that need casts. PerformanceSession has an oddly named `getApplicationContext2` accessor and needless temporaries. Clean this up so the code reads clearly, without changing behaviour.

In PageSessionController the constructor takes a `String storeFileSubfix` and passes it straight through to the SessionController super constructor. "Subfix" is a misspelling of "suffix". LaunchSessionController has the same parameter with the same spelling, so I rename it in both constructors together to keep them consistent. Only the local parameter name changes. The argument order and the super call stay the same, so callers are unaffected. I should probably also check whether SessionController itself uses the same spelling.

The same cleanup pass covers other files. In LaunchTimingListener I change `activityRef` and `decorViewRef` to `WeakReference<Activity>` and `WeakReference<View>`, which makes the `(View)` casts unnecessary. In PerformanceSession I inline two throwaway locals and rename `getApplicationContext2` to `getApplicationContext`, so every caller of the old name has to be updated. No new tests are needed. The existing tests should still compile and pass unchanged, and that confirms behaviour is the same.